If a session expires while the passcode screen opened from Settings is showing, the user gets the expiry alert and is sent to login. Settings then breaks on the result, because it expects a passcode status that is never set. It should treat the missing status as "Off" and keep going without error.

In SettingsActivity.onActivityResult, the requestCode 900 branch calls data.getStringExtra("passcodeStatus").equals("On"). A normal exit from the passcode screen sets that extra. An expired session sends the user to LoginActivity and finishes the passcode screen with no passcodeStatus extra, so getStringExtra returns null and the call throws. The smallest fix is to flip the comparison to "On".equals(...), which leaves the status text as it was when the extra is missing. A separate null check would also work but adds nothing. A short comment is worth adding to say why the extra can be absent. I also need to check whether data itself can be null when the result comes back, which would need more than this guard.

The test opens Settings, taps passcodeTextview, and takes the started intent. It pauses and stops Settings, shows the passcode screen, and back-dates the "timestamp" pref so the session counts as expired. It then sends a screen-on broadcast and expects the "Session Expired/Please Login Again..." alert. After confirming the alert, it expects LoginActivity to start. It delivers the passcode screen's result back to Settings and asserts that passcodeStatus still reads "Off".